The SplashLoginActivity tests press the skip, email and Google buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not reach the view, because it is hidden, covered or off screen. These tests should press the buttons the way a user's tap would, so that a button a user cannot actually reach makes the test fail, as the other screen tests now do.

Right now each test in SplashLoginActivityTest looks up skipTextView, emailButton or googleButton and calls performClick(). That runs the OnClickListener whatever the view's visibility, size or position, so a layout regression that leaves the button out of reach would still pass. The other UI tests (splash, login, sign-up, contact, enquiry) are moving to the shared tap helper in velrerex.consumer, and the CadImageTest already imports it. For consistency and the stronger check, I'm switching these three call sites to tap(view) and importing velrerex.consumer.tap. I'm not inventing a local helper, because the shared one is what the rest of the suite uses.

The assertions stay as they are. Skip still waits for isFinishing and checks the prefs. Email still expects LoginActivity with request code 122. Google still expects request code 124 and a gms signin component. What I want these tests to pin down is that each button is really tappable on the freshly set-up activity. If tap needs the layout to have settled, as the sign-up form did with its delayed scroll, these screens probably need no extra idling, since they are launched with setup(). I should confirm that by running them, and not assume it.